The "update login password" screen (old password plus the new one entered twice) and the "set login password" screen (for accounts that signed in by verification code and have no password yet) each carry their own copy of the same logic. Both load the user id, validate the new password pair (non-empty, matching, 7–18 characters with at least one digit and one letter), and post it with identical loading, success-toast, error and network-failure handling. Any change to the password rule or the submit flow has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Today YXDUpdatePwdActivity and YXDSettingPwdActivity both extend BaseActivity. Each reads userId from SharedPreferenceUtil in initData. Each then repeats the same new-password checks: empty password gives "密码不能为空！", empty repeat gives "重复密码不能为空！", a mismatch gives "输入密码不一致！", and a length outside 7–18 or a missing digit or letter gives the "请正确输入密码" toast. Each also builds an identical HttpUtil.JsonHttpResponseUtil. That callback shows the loading HUD on start. When status is 200 it toasts a success message and calls onBackPressed, and otherwise it calls errorMsg with the server's msg. On failure it shows "请检查网络", and on finish it dismisses the HUD. Across the two screens only the URL, the request parameters and the success text differ.

I will add a package-private abstract YXDPwdActivity between BaseActivity and the two screens. It holds the protected userId and the initData override. It also gets a checkNewPwd(pwd, pwd1) method that shows the same messages and returns false on failure, and a postPwd(url, params, okMsg) method that wraps the shared callback. I prefer a base class over a static helper because the callback calls instance methods such as loadingHud, hudDismiss, errorMsg, showErrorMessage and onBackPressed. A helper would need the activity passed in, and those methods may not be public. Keeping the base class package-private and abstract means it cannot be launched on its own.

Each screen keeps building its own RequestParams, because the keys differ. The update screen sends userid, oldpassword and newpassword to URLs.YXD_UPDATEPAW. The setting screen sends userid and password to URLs.YXD_setpw. The update screen's old-password empty check stays local and still runs first, so the order of messages does not change. okMsg must be final so the anonymous class can capture it. Both subclasses drop their userId fields, initData overrides and the now-unused imports. The settings screen also no longer needs TextUtils. I should confirm that nothing else subclasses or refers to these activities expecting BaseActivity directly. Their manifest entries stay valid because the class names do not change.

Tests should pin down the order of the checks and each message. The 7 and 18 length bounds should pass while 6 and 19 fail, and all-letter or all-digit passwords should be rejected. On the update screen an empty old password must be reported before any new-password error. For submission, a status of 200 should show the screen-specific success text and go back, any other status should surface the server msg, and a network failure should show "请检查网络" with the HUD dismissed.